The textured block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names are unclear and say nothing about which face each icon is for, so anyone editing textures has to trace the side-number checks in func_149691_a to find out. I want these fields to have names that say plainly which face they belong to, the same in every block class that uses this pattern. The rename must not change how any block looks. Every side must still get the icon it gets today, including the fallback.

Today func_149691_a maps side numbers to fields. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to this.gor. func_149651_a fills all six fields from the register. In this class it uses the single texture "cobblestohne overgrond vines", so every face looks the same. The fields stay null until func_149651_a has run.

The problem is only readability. The names do not say that side 0 is the bottom face and side 1 is the top. The numbered st fields also hide the fact that sides 4 and 5 read them in reverse order. I am going to rename by role: bottomIcon, topIcon, and sideIcon1 through sideIcon4. The side fields keep their numbers, not compass directions. That way each new name matches the old one exactly, and the existing 4-to-sideIcon4 and 5-to-sideIcon3 lookup carries over unchanged. If I reordered the side fields to match the side numbers instead, that would change which icon each face shows wherever the side textures differ. That is a behaviour change, not a rename, so I am keeping this step a pure rename.

Every reference has to move together: the declarations, each branch in the getter including the this.gor fallback, and every assignment in func_149651_a. The comment above func_149691_a mentions the old names, so it needs rewording too, or it will point at fields that no longer exist. The same field set and getter shape appear in mcreator_leana4, mcreator_endergrass, mcreator_enderfanari, mcreator_enderportalblock and probably more block classes. Those should get the same names at the same time, so the code base uses one vocabulary. I still need to search for any outside code that reads these fields by their old names.

A test should check, for a block with distinct textures such as the ender grass, that sides 0 through 5 return the same icons after the rename as before. Sides 4 and 5 must still resolve to sideIcon4 and sideIcon3. A side outside 0 to 5 must return bottomIcon. The getter should still return null before registration.